The sub-category chip row goes out of sync with the underlying list after some updates. When a new list arrives whose diff mixes insertions with removals or reorderings, new chips can show the wrong title, style or click target, and reordered items never change place on screen; only the styling at two positions is touched. The chips should always appear in the same order as the current list, each showing its own title and selection state and reporting the right item when tapped. Otherwise users see mislabelled or misordered categories and can land on the wrong one.

Right now the wrappers observer computes a DiffUtil result against the old list, swaps in the new list and dispatches the result to this controller. In onInserted I read `wrappers[index]` straight away and bind the freshly inflated chip from it, assuming the dispatched position is a final index into the new list. That assumption is wrong: DiffUtil reports positions relative to the view state as it is being mutated, so while earlier removals or moves in the same batch are still being applied, `index` does not yet line up with the new list. onMoved is worse: it calls refreshChip on the two positions and never moves a view, so the chip order drifts away from wrapper order, which breaks the invariant the insert comment relies on, namely that view index and list index are interchangeable.

The fix I want is to let the dispatch act purely on views. onInserted inflates the chip and adds it at the reported position, remembering it as unbound; onMoved removes the child at `fromPosition` and re-adds it at `toPosition`. Once dispatch has finished, the child order matches the new list. Then I bind every pending chip by looking up its final position with `indexOfChild` and reading the wrapper there, and I refresh every index so that moved or changed chips get their styles. Passing the old list to the callback instead would also be wrong, because inserted items only exist in the new list. Binding later and looking up the final position avoids having to translate intermediate positions myself.

I need a flag that says whether a dispatch is running, so that onInserted can still bind right away if it is called from outside the observer. If no chip group is attached, nothing is inflated or queued, and clearing the pending list is harmless. The click listener captures the wrapper at bind time, which is now the correct one. Whether onChanged and onRemoved also rely on intermediate positions still needs a look. Refreshing every chip after the dispatch covers styling either way.

A test should feed a list, then a second list that removes one item, inserts another and reorders the rest in a single update. It should check that the child count, each chip's text, the selection styling and the clicked callback index all match the new list order. A separate case should cover an update made of nothing but moves.